Every small dialog in the common GUI package builds its own OK and Cancel buttons by hand. Each one creates the two buttons from the "Dlg.ok" and "Dlg.cancel" messages, puts them in a right-aligned panel, and places that panel under the content. DlgSelectDimension is one of these copies. The footer should be defined in one place so all these dialogs look and behave alike. Each dialog should keep its own OK and Cancel behaviour, including its validation.

Right now DlgSelectDimension creates its own OK button. Its listener returns early when nothing is selected in the list; otherwise it sets status to OK_OPTION and hides the dialog. The Cancel button sets CANCEL_OPTION. Both go into a trailing FlowLayout panel, and the scroll pane goes to BorderLayout.CENTER with the buttons at SOUTH. DlgLanguages, DlgGUIOptions, DlgPeriodEndDate, DlgTypedDimensionEditor, DlgEditScheme and others repeat the same lines almost exactly. I'll add a package-private helper that takes the dialog, the center component and the two listeners, builds the footer, and returns the OK button. The callers that already call setDefaultButton can pass that return value straight in. I prefer this over a shared JDialog subclass, because a helper leaves every dialog's constructor and fields alone.

This dialog never set a default button, and I won't add one here. The empty-selection guard stays inside the OK listener I pass in. The dialog still lays out its content by BorderLayout constraints on the content pane's default layout, the same as before, so the helper doesn't set a layout itself. DlgLanguages and DlgGUIOptions still set BorderLayout explicitly before calling it. After the change, the BorderLayout, FlowLayout, JButton and JPanel imports here are unused and should go. A test should check that pressing OK with no selection leaves the dialog open, that OK with a selection sets OK_OPTION, that Cancel sets CANCEL_OPTION, and that both buttons sit at the bottom right.